The banner entrance helper, along with several neighbouring files such as SwitchHelper, the quick-hello model, the request base and the iOS-check Retrofit helper, imports its utility classes under aliases with hex-like suffixes. BelvetiaBannerLocation becomes BelvetiaBannerLocationDfbffafc, BelvetiaLogUtil becomes BelvetiaLogUtilFbdbbcbe, and so on. Every reference then carries a name that matches no real class. This makes the code hard to read, search and review. The files should refer to these classes by their real names. Behaviour must not change: the same requests, the same cache keys, and the same events posted per location.

Right now BelvetiaEntranceIconHelper imports seven classes from talnobex.belvetia.chat.app.utils under `as` aliases. These are BelvetiaBannerLocation, BelvetiaCacheData3, BelvetiaConfigValue, BelvetiaEntrancePresenter, BelvetiaLogUtil, BelvetiaRequestDataBack and BelvetiaSpKey, and each gets an eight-letter suffix. The class itself does real work under those names. The constructor takes the presenter, and the init block fills updateBannerLocationList with twelve locations. checkUpdate reads the refresh interval and the persisted timestamp, and requestData calls presenter.getEntranceInfo. On a code-0 bannerList it stores the timestamp and hands the data to dispatchingEvent, which persists the JSON under KEY_ENTRANCE_INFO. pushEntranceEvent then maps each location that has a branch to a field of bannerList and posts an EventBannerInfo.

Nothing is functionally broken. The problem is that the aliases make every reference read like a different type from the one it is. A reader who searches for BelvetiaBannerLocation.HOME_TOP in this file finds nothing. Someone comparing this helper with other callers of the same enum has to translate names in their head. The suffixes have no meaning I can make out, so they carry no information.

The fix is to import each class under its own name and rename every use. I could instead keep the aliases and only document them, or add typealiases. That keeps two names for one thing, which is the very problem. Since nothing else in this file declares names that clash with BelvetiaBannerLocation, BelvetiaLogUtil and the rest, dropping the alias causes no ambiguity. Other files doing the same cleanup get the same treatment: SwitchHelper, BelvetiaRetrofitHelperCheckIos, BelvetiaQuickHelloModel and BelvetiaRequestBase. That way the project stops mixing aliased and plain references to the same utilities. BelvetiaQuickHelloModel also has a `private typealias BelvetiaHttpResultAffcbbec`, and I leave it in place. It is a file-local typealias, not an import alias, so it is a separate question.

The edge cases are about keeping behaviour the same. The `when` in pushEntranceEvent must keep exactly the same branch-to-field pairing: HOME_TOP to f, ENERGY to g, CONVERSATION_TOP to b, and so on through RECHARGE_PAGE to r. Its `else -> {}` must stay, so DYNAMIC still posts nothing. The two log-guard styles stay as they are: openLog() in most places, the isOpenLog property in the loop. The same goes for the updateInterval checks, the `== 0L` timestamp checks and the `>= updateInterval` comparison. The SpKey constants KEY_UPDATE_BANNER_TIMESTAMP and KEY_ENTRANCE_INFO keep their identity, so stored data still loads after an update. Kotlin compiles aliases away, so the bytecode references should be the same classes either way.

Beyond the files I am touching, other places probably import these utilities under the same suffixed aliases, and I still need to look for them. Any remaining `as Belvetia…` import should be removed in the same sweep so the naming is consistent. Callers that use the helper's public API (init, updateData, checkUpdate, pushEntranceEvent, setClickEntrance) are not affected, because the parameter types are the same classes under another spelling.

A compile of the module is the main check. For a test, I would pin down the behaviour of pushEntranceEvent with cached data: for each location it posts one EventBannerInfo carrying the matching bannerList field, and for DYNAMIC it posts none. I would also check that with no cache it calls init instead of posting. For requestData, a success with code 0 and a bannerList should write KEY_UPDATE_BANNER_TIMESTAMP and KEY_ENTRANCE_INFO. A null or non-zero-code result should leave the timestamp unchanged. These cases guard the rename against a mis-mapped branch or key.